The friend list adapter's bind code names the current friend with the single letter `f`, which makes the remark, colour and phone-number logic harder to read than it should be. Give it a descriptive name so the binding reads clearly. Behaviour must not change.

In the adapter's bind method, the UserVO taken from `friends.get(position)` is stored in a local `f`. That variable is read four times. The name view shows the friend remark, or the placeholder "还未命名" when the remark is null or empty. The text colour is chosen by the same emptiness check, dark_gray for the placeholder and ad_prefix_black otherwise. The phone view shows `getUserName()`. Nothing is broken. The one-letter name just makes the null/empty remark logic harder to follow at a glance. This fits a wider tidy-up that also renames `titleView2` and `islogin` elsewhere.

I'm renaming `f` to `friend` at every use and leaving everything else alone. That keeps the same `TextUtils.isEmpty` checks, the same placeholder string and the same colour resources. I'm not pulling the remark into a local or merging the two checks, because that goes past a pure rename. Behaviour stays identical, so no new test is needed. Any existing check on placeholder text and colour for empty remarks should still pass.